The estorno liquidação test sets up its mock so that `acessoService.getUsuario()` returns the result of a jMock matcher call, not a real user. This misuses jMock and can break or confuse the expectation setup. The stub should hand back an actual `Usuario` so the test stays reliable.

In the expectations block, `one(acessoService).getUsuario()` is stubbed with `will(returnValue(with(any(Usuario.class))))`. `with(...)` is a jMock parameter matcher. It is meant for the arguments of an expected call, and it records a matcher as a side effect while returning a default value. Calling it inside `returnValue` is wrong. It probably returns null, so the service gets no user. It may also push a stray matcher into the expectation builder, which can make jMock complain about matcher and parameter counts or tie the matcher to the wrong call.

The fix is to return a plain `new Usuario()`. I don't try to build a matcher-based return because jMock matches only arguments, never return values. An empty `Usuario` should be enough if the service only stores or passes along the user, but that still needs a check. No other expectations need to change. The test should still pass, with `getUsuario` called once and the same doc altered exactly once.